Exit-call metric collection and hotspot collection each query thread timing through a different older interface, PerformanceTimer in one place and TimeSource in another. Both should go through the single thread-timing interface that other agent code uses, so there is one consistent way to read timings.

Right now ExitCallMetricsCollector keeps a `PerformanceTimer` field filled from `LoggingFlagStore.getPerformanceTimer()`. Its `captureTimes()` fills a two-slot snapshot array by calling `captureThreadTimes` with a `ThreadTimeCapture`, with no thread passed in. HotspotCollector holds a static `TimeSource` and reads the transaction start time with `getTime()`. Both should move to `ThreadTimeProvider`. On that interface the capture call is `captureBlockWaitCpu`, which takes the thread explicitly, so I pass `Thread.currentThread()` to keep the current-thread behaviour the old call probably had. The hotspot start time becomes `nanoTime()`.

I am keeping the `clock` field name and still sourcing it from `LoggingFlagStore.getPerformanceTimer()`. That only works if the getter now returns a `ThreadTimeProvider`, and I still need to check that. I also need to confirm that `ThreadTimeCapture` still fits the new callback type. A test should check that `captureTimes()` fills both slots for the calling thread.